On the sound balance screen, the DVD bar does not follow the unit's DVD level on units other than platform 6. On a platform 6 unit, the screen can fail to open when an earlier instance left the bar count at 7. With UIID 2 on platform 6, the navigation level overwrites the DVD bar, and a paused screen keeps changing. All of these should behave correctly.

In `SoundBlance`, `updateSbDvd` sits entirely inside a `Config.PLATFORMAT_ID == 6` block. Inside that block, UIID 2 writes to `seekbar[4]` and other UIIDs write to `seekbar[7]`. Every other platform never updates the DVD bar. I'll flatten the condition to platform 6 with UIID 2, and send everything else to `seekbar[7]`. The `seekbar` array is sized from the static `SEEKBAR_SUM` when the field is initialised, so a value of 7 left over from an earlier instance gives a seven-element array. Touching `seekbar[7]`, even for the null check, then runs past the end. Sizing the array to 8 every time is simpler than carrying the static value around, and when `SEEKBAR_SUM` is 7 the last slot just stays null. `updateSbNavi` writes `SB[7]` into `seekbar[4]` with only a null check, but with UIID 2 on platform 6 that slot is the DVD bar and there is no navigation bar. It has to skip that case.

The listener is registered in both `onCreate` and `onResume`, so it is probably added twice. After pause it should stop updating the screen. I still need to check how the sound registry handles a repeat registration and whether `onPause` really removes the listener. I'll also update the comments on the array and on `onCreate`. The tests should cover three cases: a non-6 unit with 8 bars whose DVD level lands in bar 7; a platform 6 screen opening with `SEEKBAR_SUM` at 7 and showing its first bar; and a UIID 2 case where a navigation level leaves bar 4 alone and a level sent after pause does not change it.